The album screen's Compose content has drifted out of step with the components it uses. The upgrade-VIP dialog, the playlist bottom sheet and the new-playlist name dialog now take differently named parameters. The album view model exposes the "current playlist matches" check as a call rather than a property. The playlist held in album state can be absent before it loads. As a result, the album composable no longer fits these pieces. The album screen should build and behave as before: the same dialogs, sheet, playing indicator and actions, wired to the current component APIs.

The composable class for the album screen (its name, AlbumFragmentOnCreateViewClosure1x1x2, is unclear but it is what the fragment invokes) holds a set of State objects. It renders the placeholder while loading, then the AlbumScreen, and then shows the upgrade-VIP dialog, the unpublished-story alert, the playlist bottom sheet, the input dialog and errors, depending on those states. At the moment it reads fragment.viewModel.isMatchCurrentPlaylist as a property, holds playlist as a non-null State<PlaylistUiState>, and calls the three dialogs with parameter names they no longer accept.

The cause is API drift around this class. The widgets it calls now use names like onVipButtonClick and onDismissRequest on UpgradeVipDialog. PlaylistBottomSheet now takes state, onDismissRequest, onCreatePlaylistClick, onPlaylistItemClick and loading. InputDialog now takes defaultPlaceholder, textValue, onTextChanged, onDismiss and onConfirm. The album fragment now builds this class directly in setContent, passing mvrxViewModel.collectAsState(AlbumState::playlist). That state is probably nullable, so the constructor parameter has to become State<PlaylistUiState?>. The bottom sheet's state parameter must accept a null playlist, and I still need to check that it does. For isMatchCurrentPlaylist, the view model now exposes a function, so I call it.

I keep the existing small callback classes (x14 through x22) bound to mvrxViewModel rather than inlining lambdas. That keeps this class consistent with how the other closures are built, and it limits the work to renaming arguments. An alternative is to add overloads on the widgets with the old names. That would leave two vocabularies for the same dialogs, so I would rather adapt the caller.

The input dialog is the delicate case. Previously x21 was passed as the confirm action and x22 as the dismiss action. Under the new names these become onDismiss and onConfirm. I have to open x21 and x22 and confirm which view model call each makes before binding them. Otherwise confirming could dismiss without creating the playlist, and cancelling could create one. The same check applies to x17, x18 and x19 against onDismissRequest, onCreatePlaylistClick and onPlaylistItemClick. I also need to check that isPlaying still combines playing.value with the match check, so a different album doesn't show the playing indicator.

A test should pin down that callback wiring. Pressing the input dialog's confirm action should create the playlist using the typed name. When the typed name is null, the dialog should still render with "" as its textValue. Dismissing should only close the dialog. The bottom sheet should render while loading is true, including while the playlist is still null. The play indicator should appear only when playback is active and the current playlist matches this album.